The list screens' view models (my games, live, my teams) no longer fit the shared base view model. They reference state and action interfaces from packages outside that base, use lifecycle and helper names it does not provide, and pass title-model arguments by names that disagree between callers. They should build against the one base contract and load their lists when started.

Today MyGamesListViewModel declares its ViewState and ViewAction against app.scores.core.ui.common.viewmodel, while LiveListViewModel points at core.base.common.android.ui.viewmodel. Two different homes for the same marker interfaces is probably why these classes fall out of step with the base. I'll implement the nested BaseViewModel.ViewState and BaseViewModel.ViewAction everywhere. The initial fetch hangs off onInitialize, which I'll move to onStart so getMyGamesList runs from the same hook MyTeamsListViewModel will override. LiveListViewModel also has to move to sendAction and to reading state in reduce.

AppSlimCountryCompetitionTitleModel is built with named arguments, but the names differ between this file (id, logo, country, name, isFeatured) and the live list (leagueId, teamLogoPath, countryName, leagueName). At least one set can't match the real constructor. Passing the values by position, in the order both callers already use, avoids guessing the names, though I still need to check that the parameter order really is id, logo, country, name, featured. A test should check that starting the view model fires one load, that the Loading action sets isLoading, and that loaded items replace the list.